When a contact is shown in the contact fragment, the email is displayed in masked form. The data the fragment hands back, both the LinkInfo and the chosen Contact, takes its email from that displayed text. So callers receive the masked string instead of the real address. The fragment should return the real email, the same way it already returns the real phone number, while the screen keeps showing the masked version.

Right now refrehShow stores the raw phone in sourcePhone and then writes masked text into the views. Phone goes through CommonlyLogic.formatPhonejiamiShow and email through formatEmailjiamiShow. getLinkInfo and getContact read the phone from sourcePhone. The email is read from contact_fragment_email.getText(), which is the masked display string. Whatever consumes LinkInfo.setEmail or Contact.setEml therefore gets the mask and not the address. The doc comments say this outright, so the behaviour is known and wrong.

The fix is to do for the email what is already done for the phone. I'll keep a raw email field next to sourcePhone, set it in refrehShow, and have both getters read from it. Undoing the mask from the TextView isn't possible, and changing the display would defeat the masking. I'll default the field to an empty string and store email trimmed, with null turned into "". That matches the old behaviour, where trimmed TextView text was never null and never padded. sourcePhone has no such default and stays as it is. The name still comes from the displayed text, which is fine because the name is not masked. I'll update the two doc comments to match.

Edge cases are a null email, an email with surrounding spaces, and calling a getter before refrehShow has run. That last one now gives "" for the email. A test should call refrehShow with a real address and check that getLinkInfo().getEmail() and getContact().getEml() return it unmasked and trimmed. It should also check that a null email gives "".